The download handler in LivePlaybackChapterAdapter switches on the raw integers 2, 3 and 4 returned by Network.getConnectedType. Nothing in the code says what those numbers mean, and a change to the connection-type codes could silently break the download path. The branches should name the connection types so they read as they behave.

The click handler in LivePlaybackChapterAdapter switches on Network.getConnectedType(mContext). Cases 2 and 4 start the download only when IMineActionImpl.getWifiState is false, and otherwise show the alert_network_mobile_pd toast. Case 3 always downloads. Anything else hits default, which according to the comment shows the no-network alert. The only thing that ties these numbers to mobile, 4G and wifi is a comment. StudyInfoResAdapter has the same switch with the same literals, so both places should be updated together.

I'll use named constants on Network, namely TYPE_MOBILE, TYPE_MOBILE_4G and TYPE_WIFI, because getConnectedType returns those codes and the constants keep the meaning next to the source. I'm not adding a local enum or a helper in each adapter. Their values must equal the current 2, 4 and 3, and they must be compile-time constants so they work as case labels. That keeps behaviour unchanged. A test should confirm that each constant still routes to the same branch: wifi downloads, mobile depends on the setting, and an unknown value falls through to default.